The listener that refreshes the drawer's cached member list from the parent/child service refers to the network and JSON libraries through short, unclear names such as `y` and `ar`, and to a member type that no longer matches what `ParentChildData` hands back. It should build against the standard Volley and Gson APIs the rest of the app is moving to. Refresh behaviour must stay exactly as it is today.

Right now `ParentChildResponseListener` implements an interface named `y` and parses the response with `new ar().a(...)`. Judging by the sibling request code, these are probably Volley's `Response.Listener` and Gson's `fromJson`, behind names that don't say what they are. The loop also types the members as `MemberDetails`. `ParentChildData.getMembers()` probably returns `UserProfileFields` now, so I'll switch the import and both uses to that type rather than adding a conversion. I'll point the class at `com.android.volley.Response.Listener` and `com.google.gson.Gson.fromJson`, matching how the partner dialogs and `TransactionHistoryActivity` are moving. Keeping a thin adapter around the old names would only preserve the confusion. I'll leave the listener's raw generic form alone so the change stays narrow. I still need to check how `onResponse` hands the object to `processParentChildJson`.

The logic itself stays put. Only a `getServiceStatusCode()` equal to "100" (case-insensitive) clears the "userprofile" table and `adapter.userList`, then adds the members in server order. Any other code leaves both untouched, and an empty member list leaves the table empty. `getFirstName()` has to exist on `UserProfileFields`, which I'll confirm. A test should feed in JSON with status "100" and check the rows and their order. It should also check that a different code leaves existing rows and that an empty member array clears everything.